The data-binding implementation for the set-password screen does not compile. It imports the app's resource classes for drawables and layouts under names containing a dollar sign, and it uses those names to refer to the included title layout and to the hide and show password icons. No classes exist under those names in source, so the build stops. The class should refer to the same layout and drawables the normal way, through the app's R class. Without this the module cannot be built, and the set-password screen cannot be used.

Today ActivitySetPwdBindingImpl imports com.xc.tjhk.R$drawable and com.xc.tjhk.R$layout. It uses R$layout.common_title in the static sIncludes setup, where the include takes slot 9 under the root at index 0. It uses R$drawable.hide_pwd_icon and R$drawable.show_pwd_icon in three places in executeBindings. Those three places choose the toggle icon for mboundView3, mboundView5 and mboundView7 from viewModel.isHidePwd, isFirstHidePwd and isTwoHidePwd. When the flag is true the view gets hide_pwd_icon. When it is false it gets show_pwd_icon. The drawable is loaded with AppCompatResources.getDrawable using the context of the target view.

The cause is simple. The resource class exposes nested classes named layout and drawable, and in source they are reached as R.layout and R.drawable. An identifier such as R$drawable names a class the compiler cannot find. So the imports fail, and then every use of the names fails after them. The logic in the class is fine. Only the way it names the resources is wrong.

My fix is to replace the two imports with a single import of com.xc.tjhk.R and to write R.layout.common_title, R.drawable.hide_pwd_icon and R.drawable.show_pwd_icon. One other option is to import com.xc.tjhk.R.drawable and com.xc.tjhk.R.layout as nested classes and write bare drawable.hide_pwd_icon. That reads poorly. It also risks clashing with local names in a class this large. A second option is fully qualified references, which would make the already very long lines longer still. A single R import matches how BR is already imported here, so I prefer it.

Behaviour must not change. The ternaries stay as they are, with hide_pwd_icon on the true branch and show_pwd_icon on the false branch. The dirty-flag checks around them are untouched, and so is the view whose context each drawable is loaded through. The include arrays keep "common_title" and slot 9. The focus handling guarded by 0xe00L is not touched either. I also need to make sure the project has no resource or class named R that would clash with the new import. The generated R for com.xc.tjhk probably is the only one in scope, but that still needs a look.

The same dollar-sign naming probably appears in the sibling binding classes, so they need the same treatment. ActivityResetReviseBindingImpl uses layout and drawable references. ActivityContactsItemBindingImpl and ActivityOpportunityPersonItemBindingImpl use drawable references. ItemCheckinReadyBindingImpl also uses R$color. ActivityUserOrderTicketDetailBindingImpl includes both common_title and no_data_layout. I will search the module for every remaining "R$" so nothing is left behind. That order-detail binding also calls setLayoutManager through BindingRecyclerViewAdapters. That call should go through LayoutManagers instead, alongside LayoutManagers.linear(), so I will fix it in the same pass.

The first check is that the module compiles. After that, a test should inflate the set-password binding and confirm that the included common_title binding is present. It should then set each of isHidePwd, isFirstHidePwd and isTwoHidePwd to true and false, execute pending bindings, and assert that the matching view shows hide_pwd_icon when the flag is true and show_pwd_icon when it is false. The same kind of check on one sibling, for example the reset-revise toggles, would catch a reference that was missed or swapped.